The singleton in the download_refactor network package is called Analytics, but it has nothing to do with analytics. It holds the URLs of downloads the user has allowed to continue over mobile data, and those same URLs are requeued when the network changes. The misleading name makes the download and network code hard to follow. Rename the class so its name says what it does, and keep its behavior unchanged.

The class's own doc comment already says what it is: the downloads, by URL, that the user let go on over mobile data. Those URLs are not asked about again, and they are the ones requeued on a network change. In DownloadController, onNetworkSwitched hands Analytics.getInstance().getDownloads() to an AddTasksTask on a background thread, and onOtherNetworkLost passes the same list to database.addTasks on the calling thread. StartDownloadTask records a URL when replaceExisting is set. DownloadStatusNotificationReceiver checks isAllowed when the device is off Wi-Fi. Anyone reading those call sites would think they are telemetry. I am calling it MobileDataAllowList, since that names both the data it holds and the question it answers.

This is a pure rename. I am not adding a wrapper or a deprecated alias. The singleton, the CopyOnWriteArrayList, and the getDownloads, recordDownload and isAllowed methods stay as they are. Every import and call site has to move with it, including the comments that mention the old name. Other files may also reference Analytics, probably a dialog that records approvals, so I still need to search the project for leftovers. No test needs new behavior pinned down. A build that compiles, plus the existing download and network-switch tests, should be enough.